The local-file DAO exposes a full-table read under the unclear name findAll2, and its bulk delete is called delete. Every loader, sync and collect path calls these names. They should use clear, conventional names, findAll and deleteAll, so callers read naturally and the DAO surface stays consistent.

Right now each paging loader in this file reads the stored rows once per page through LocalFileDao.findAll2 and matches each file to a row by absolute path. The same call appears in the photo, video, collect and edited loaders, in the syncDeleteDBdata variants and in both withCollectFileList methods. The "2" suffix says nothing about what the method does. I am renaming the DAO method to findAll and repointing every caller rather than adding a forwarding alias. Keeping two names for one read would let the confusing one spread again.

Behaviour should not change. The per-page snapshot, the match on localAbsPath and the isActive checks all stay as they are. Alongside this, the bulk delete in LocalViewModel becomes deleteAll. I still need to confirm that the DAO declaration itself is renamed and that no caller outside these files still uses findAll2 or delete. A compile plus the existing loader tests should pin this down. A useful check is that a page still reuses stored rows by path.